The create-serial-number test opens its screen in a way no user ever does. It logs the seed member in, then writes the login info straight into storage, then builds the activity with no intent. The test should instead reach the screen the way a member does, through the home menu's create button after a real login. That way it exercises the real path, including the home's rule about which members are shown that button.

Right now `start()` in CreateSerialNumberTest calls `SeedMemberSession.logIn()` and fetches member "0912345678". It sets GoldCoin to 1000 and then calls `RedeemPointTest.storeLoginInfo(member)` to plant the login info by hand. After that it builds CreateSerialNumberBaseActivity with no intent. Planting storage means the test never checks what the login itself leaves behind. A bare intent means it also never checks the extras the home menu passes. The sibling tests (buy point, search, serial-number edit and library, scan) are moving to `HomeTest.openFromMenu`, which takes a selector for the menu button. So I'll use it here with `createSerialNumberButton` and drop both the explicit login and the RedeemPointTest import. I expect the helper performs the login itself, but I still need to confirm that.

The catch is that the home shows the create button only in its mode 3, for member type 3. So I have to set `member.fields["MemberType"] = "3"` on the backend member before opening, alongside the 1000 gold coins. Otherwise the button isn't shown and the menu path fails. I'll document that in a KDoc on `start()`. The existing assertions should keep passing. If they now fail, the likely cause is a missing extra or a wrong member type, which is exactly what this path is meant to catch. `start()` still returns the activity and the member, so callers are unchanged.